Opening an app's activity from its attributes list fails when the activity's class sits in a subpackage, such as com.example.gamma.ui.SettingsActivity. Today the target package is guessed as everything before the last dot, so nothing opens. The right installed package should be found so that such activities start.

Right now openSystemActivity builds the intent with setClassName, taking the package as the class name cut at its last dot. That only works when the class sits directly in the app's root package. For com.example.gamma.ui.SettingsActivity the guess is com.example.gamma.ui, which is no installed package. startActivity then throws ActivityNotFoundException, the catch swallows it, and nothing happens.

I plan to walk back through the dot positions of the class name, starting with the cut at the last dot. At each prefix I ask the PackageManager's getPackageInfo whether it is installed and keep the longest one that is. NameNotFoundException means I move to the next shorter prefix. If no prefix matches, I fall back to the old last-dot guess, so the previous behavior stays as the default. Edge cases are a class name with no dot at all, where lastIndexOf gives -1 and substring fails, just as it does today, and the loop ending at dot 0. The javadoc needs the new rule. The attributes test should click a ui-subpackage activity and expect the component to be com.example.gamma with the full class name. That probably needs com.example.gamma registered as installed in Robolectric; I still need to check how the test sets that up.